The checkbox list item binding for the Kakao i SDK, like the other view bindings, depends on an in-house binding support package, BindingRoot and ChildViewFinder. These bindings should use the standard AndroidX ViewBinding contract and lookup helper. Then every binding follows one convention, and callers can treat them as regular view bindings.

Today KakaoiSdkListItemCheckboxBinding implements bindingsupport.BindingRoot and resolves checkView and titleView with ChildViewFinder.findChildViewById. In a missingId block, it breaks out on the first null so the failing id can be reported. Other bindings in the project use their own copies of these helpers under different packages, viewbinding and binding. At least one binding calls findChildView instead of findChildViewById. I want them all on the single AndroidX type rather than unifying the local copies. Other files still need a look, but the local helpers look like thin duplicates of androidx.viewbinding.ViewBinding and ViewBindings.

Here I swap the two imports and the interface, and replace each lookup with ViewBindings.findChildViewById. I keep the explicit casts and the missingId flow as they are. The interface probably asks only for getRoot, which this class likely already provides, but that needs checking. The module also has to declare the androidx.viewbinding dependency. After that, the old bindingsupport package can probably go. A test should check that binding the layout fills both fields. It should also check that leaving out checkView or titleView still throws and names the first missing id.